The subscription adapter is being cleaned up so that its callback, type and selected position are set as ordinary Kotlin properties, with no separate setter functions. The subscription dialogs still call those setter functions, so they stop compiling. Both dialogs need to keep working exactly as before. Picking a package should still highlight the right row and report the choice back to the dialog.

Today both dialogs configure the adapter through explicit calls: setCallback and setPosSelect, plus setType in the other dialog. In this dialog, the Mobile and Premium branches each build a fresh adapter inside an apply block and register the dialog with setCallback. The item click handler then stores the tapped position with setPosSelect before calling notifyDataSetChanged. Once the adapter exposes these as mutable properties, probably with their setter functions gone, every one of these call sites has to become a plain assignment. The other dialog has the same calls, type included, and needs the same treatment. I still need to check any remaining callers elsewhere.

Within apply, the bare name callback resolves to the adapter's own property, because the adapter is the closest implicit receiver. So the assignment lands on the adapter, not on the dialog. This dialog never sets type, so the adapter's default still applies here, and I leave that alone. Assigning posSelect does not redraw anything by itself, so the notifyDataSetChanged call after it must stay. A check should confirm three things: tapping a row highlights it, the dialog still receives the click, and switching between Mobile and Premium still works.